PrivacyActivity, like several other list screens, builds its placeholder rows from bare magic numbers: 511987 when offline, 811987 for an empty first page, and 711987 for the loading-more row. Nobody can tell what these values mean without hunting down the adapter. They should be replaced with the shared named row types the other list screens are moving to, so the intent is readable and the values stay consistent across screens.

PrivacyActivity adds three kinds of marker item. It adds a Privacy built from 511987 when the first page is requested offline. It adds one built from 811987 when the first page comes back empty. It adds one built from 711987 when the next page starts loading, and that insert is posted because the call runs inside onScrolled. The adapter probably switches on these integers to pick a view type. The literals carry no meaning, and the same numbers are repeated in JobsActivity, PostsActivity, ResumeFavoriteActivity, UserBlockedActivity and FragmentJobs. I'm replacing them with RowListTypes.ROW_LIST_CONNECTION_ERROR, ROW_LIST_NOT_FOUND and ROW_LIST_LOAD_MORE from com.dravolin.base.core.enums. That way every screen refers to one definition instead of defining constants per activity.

The replacement only keeps behaviour if those constants hold exactly 511987, 811987 and 711987. They also need to be int-compatible for the existing Privacy constructor. I still need to check both points, and check that PrivacyAdapter compares against the same values. The adapter should also move to the named types so the two sides can't drift. The control flow stays as it is: first-page checks, dropLoadingItem on later pages, and the posted insert. A test should confirm that each of the three states still produces a row the adapter renders as the right view type.